The members injector for NavWorkFragment is typed to supply a ServiceClient. It hands that to a generic helper, but the fragment needs its workbench presenter. The fragment should get a NavWorkPresenter from the provider into its presenter field on each injection, so the workbench screen can load its data.

Right now ServiceClientMembersInjector holds a Provider<ServiceClient>. Its create factory and constructor take the same provider type. injectMembers passes serviceProvider.get() to InjectionHelper.inject. The fragment talks to its presenter, a class built with an injectable constructor over the API client, so a ServiceClient is the wrong type to inject. The helper indirection also hides where the value ends up.

I'll retype the field, constructor and create to Provider<NavWorkPresenter>. In injectMembers I'll assign serviceProvider.get() straight to instance.presenter, as the ConversationFragment and ComeVisitRecordFragment injectors now do. Direct assignment needs presenter to be visible and of a compatible type on NavWorkFragment, which still needs a look. So does whatever component calls create with the old provider type. get() runs on every injection, so whether instances are shared depends on the provider's scope. A test should check that injectMembers sets the fragment's presenter to exactly the object the provider returns.